The shared composable lambdas in this file are typed against the Compose runtime's internal ComposableLambda and built through ComposableLambdaImpl. They should use the project's own composable lambda type, and keep their numeric keys so remembered state does not reset.

Right now WithdrawComposables imports ComposableLambda from androidx.compose.runtime.internal. In its static block it builds animatedVisibilityContent and bindingStatusContent with ComposableLambdaImpl, passing the key first, then false, then the lambda singleton. I want these fields to use the project-side ComposableLambda instead. That means switching the import and calling its constructor directly. Its parameter order is different: the wrapped lambda comes first, then the key, then the tracked flag. So each call needs to be reordered, not just renamed.

The comment in the static block explains that the keys -964525903 and 1978517196 identify the lambdas in the composition, so both must carry over exactly. The flag stays false. Many other holders build their lambdas the same way and need the same rewrite. At least one of them imports ComposableLambda from a differently named package, so the package name still needs a look. Any ComposableLambdaImpl import left behind in these files is probably unused and also needs a look.

A test should check that each static field wraps the same INSTANCE with the same key and the flag unchanged.